ThemedContentLambda still implements the two-argument interface under its unclear name e50, and it casts its composer to y50. The related screen classes are moving to readable names. This one should match them so the composition code reads consistently and stays easy to follow.

ThemedContentLambda implements e50 and overrides g(Object, Object). It casts the first argument to y50 and discards the second after a getClass null-check. It then calls ThemedContent.render with its stored colorScheme, typography, label, value and modifier, the composer, and flags computed by AddIconCache.changedFlags(this.flags | 1). FavoriteLocationScreen and GeocodeSearch are moving to SuspendFunction2 and invoke, and FavoriteLocationScreen and EmptyContentLambda are moving to Composer. If this class keeps the old names it will no longer line up with the renamed interface, and the build probably breaks.

So I only rename. The interface becomes SuspendFunction2, the method becomes invoke, and the composer type becomes Composer. The body, the changed-flags computation and the render call stay the same. I won't rename AddIconCache or the fields here. I still need to check that every caller that reached this lambda through g now goes through invoke. A good test is that a composition using ThemedContentLambda renders the same content as before.